Whenever I come back to the franchise contracts screen, it fetches the list again and the new rows are added after the ones already shown. The list ends up duplicated, and it grows on every return. After each reload the list should show only the latest response.

The method that runs on every start sends a fresh request, and its doc comment says as much: the returned rows are appended to what the list already holds. In the JSON response handler, the "result" array is parsed into a postList with Gson. The code then loops over it and adds each converted Post to contratoFranquias, without ever emptying that list first. Each return to the screen therefore stacks another full copy of the data.

The simplest fix is to clear contratoFranquias right after parsing and before the loop. Clearing only once the response is in hand means the old rows stay visible while the request is in flight, so the list never blinks empty. It also means a failed request probably leaves the previous data in place, though the error path still needs a look. An empty result array now clears the list, and the "no record" views still stay hidden. That is worth checking, and the adapter notification after the loop probably needs a look too. I'll update the doc comment to say the new rows replace the old ones. A test should deliver the same response twice and assert the list size matches a single response.